One-to-one video calls do nothing today. A nurse who calls a doctor, calls the ED or raises a rapid emergency sends nothing to the server. Incoming calls never ring. Offers, answers, candidates, hang-ups, bandwidth and the post-call summary are never sent or received. The socket connection already carries chat, so calls should use it too. A caller should reach a doctor and hear back if the doctor is busy or offline. A receiver should get the call screen, connect, and stop ringing if the caller gives up or another doctor takes the emergency. The call summary and rating should follow.

In the 1:1 call section of SocketConnection, every public method has an empty body. This covers connectToDoctor, connectToED, sendRapidEmergencyRequest, the accept methods, sendOffer, sendAnswer, sendCandidate, sendHangUp, fetchBandWidth, fetchCallSummaryMobile and the rest. In the connect path, chat events are registered but no call events are. MeetingService and the call screen already call into these methods and implement WebRTCEventListeners. So the whole call flow falls silent at the socket.

A call needs one shared key, and I use the broadcast id the server assigns. The caller learns it from the server's reply to its request. The receiver learns it from the incoming call. Both store it in Session.setEmergencyId, so offer, answer, candidate, hang-up and status updates can all read it there. Doctor calls and rapid emergencies both go through one request path. It reads the reply: "busy" goes to onAnotherCallResponseReceived, "offline" is broadcast as CARE_CART_OFFLINE with the message, and anything else stores the broadcast id. connectToED becomes connectToDoctor with the session user and "0" for a missing patient and booking. sendRapidEmeregencyHangUp simply reuses sendHangUp. Both accept paths emit the same "acceptCall", fed from CallEvent's broadcast id or EventBroadcast's emergency id.

Inbound signalling goes to the static webRTCEventListeners, which may be null when no call service is running. Null-checking at every socket.on would be noisy. Instead, one small dispatcher reads the field once into a local and does nothing when it is null. Reading it once also avoids a second read after the service clears it. The incoming call is different. It stores the event in the app, as an EventBroadcast or a CallEvent depending on the "emergency" flag. It sets the WebRR/RC session flags and the broadcast id, then starts CallActivity with FLAG_ACTIVITY_NEW_TASK. The socket callback does not run on the main thread, so I post that work to the main looper. "callCancelled" covers two cases: the caller hung up, or another doctor accepted the emergency first. I reuse the existing NOTIFICATION_ACCEPTED broadcast so the ringing screen closes, and I put the id under both "broadcastId" and "emergency_id", since existing receivers probably read one or the other.

fetchCallSummaryMobile has two reply shapes. A call that never connected replies with a status, which I pass through as "status". Otherwise I forward call_start, call_end, call_duration and the participants array as a string. I also add rejectCall so a declined or unanswered call can tell the caller.

MeetingService has to change to match. Today it runs the accept logic in a later setup step, and an initiator can fall into the emergency branch and accept its own call. I move that logic into onStartCommand and guard it with !isInitiator. Within that guard, the web call event is chosen only when Session.isCallFromWebRR() says this call came as one; otherwise the stored emergency event is accepted. onDestroy has to set the listeners back to null so a dead service receives no signalling. The end-of-call reset should call disconnect(true, ""); its use of that flag still needs a check.

A test should play the doctor on a stub server with a real socket. It should check that placing a call stores the returned broadcast id. It should check that a busy reply and an offline reply each reach the caller. It should check that an incoming call opens CallActivity and starts the meeting, which then emits acceptCall with that id. It should check that callCancelled ends the ringing. Finally, after a hang-up, the summary reply should lead to the rating screen.